In DataLoader, the Javadoc for joinJSONArray is in the wrong place. It sits stacked above the comment for getGoodsDataTypeParams, and joinJSONArray itself has no doc. IDE hovers and generated docs show the wrong text or none at all. Each method should carry its own description.

Two Javadoc blocks sit back to back right now. The first says the next page of a paginated list is appended after the existing one, and that when first is empty the result is just second. The second describes the goods-detail params, which take a goods id. Only the block nearest a declaration attaches to it, so getGoodsDataTypeParams gets its correct doc. The pagination comment is orphaned. joinJSONArray sits much further down, after the method that builds goodsId/pageNo/pageSize params, and it has no comment at all.

The fix is to move the orphaned block so it sits directly above joinJSONArray. I am not rewording it, because it already describes that method's behaviour. I am not deleting it either, since the method would then stay undocumented. No code changes, so behaviour stays the same. The only check is that the file compiles and each doc attaches to the right method.